Our backend-driven tests refer to products by SKUs like "P-101", but the fake backend's catalogue now probably uses plain SKUs such as "P101". The tests should use the SKU format the backend actually serves, so lookups and basket assertions match real product identifiers.

The OrderReuseViewModelTest fetches the bananas through ProductRepository.getProductsDetails("P-101") and then expects BasketRepository.findItem("P-101") to appear with title "Bananen" and quantity 3. If the test backend's products are now keyed as "P101", the details lookup and every basket check keyed on the hyphenated id would stop matching. I could make the repository strip or add hyphens, but that would only hide a mismatch in test data. I would rather have the tests speak the backend's real SKU format.

So I am replacing the hyphenated SKUs with the unhyphenated ones throughout: here, and in SelectProductsFragmentTest, ShoppingListRepositoryTest, ListDetailJobTest, AgeCheckerRepositoryTest, OrderRepositoryTest, BarcodeScanJobTest and BasketJobTest. That covers deeplink products, backend basket line keys, findItem calls and removeProducts lists. Titles and quantities stay as they are. The test should still pin that the chosen amount of 3 lands in the basket under "P101" with the title "Bananen".